Command ids such as 1970, 2872 and 3873 are hard-coded as bare integers in several places. The sender in Orderbroadcast, MSocket and MConsCalculate and the receivers in the activity classes must agree on them, so a typo or a single edit can silently break error handling.

AllyCreateActivity.clientCommand re-enables its OK button when msg.what is 1970 and the className matches its own class. That 1970 is the same literal that Orderbroadcast sends for "err" responses and for the -64 and -63 alliance-name codes. The base CustomizeActivity, CustomizeTabActivity and CustomizeListActivity compare against 1970, 2872 and 3873 the same way. Nothing ties these numbers together except copy-paste. I want one named source, the shared constants holder in com.renlalia.client, and every sender and receiver should reference it. Defining a private constant in each class would keep the duplication, so I won't do that.

Here I only import the constant and swap 1970 for the error code. The behaviour must stay exactly the same, so each constant has to keep its current value: 1970 for the error code, 2872 for closing the dialog and 3873 for the timeout. Other literal uses, like the forced-logout id 7, still need a look. A test should send the error command to this class and confirm that the button becomes enabled again.